In the Bees conversation screen, tapping the more button does not close the reply-gold offer, which it should. Closing should also act on the chat partner's target id first, falling back to the conversation id only when there is no target id, so that the right offer is dismissed.

Right now the title container and the more button both use ActivityClickListener, the more button with kind 2. I probably need to check what that branch does, but it does not close the reply-gold offer. The shared callback holder already has a reset() for this activity that calls viewModel.closeMsg. It is the natural place for this action, so I will make the holder a View.OnClickListener whose onClick just calls reset(). Then I wire kind 10 with the activity as target to the more button. I prefer this to adding another kind to ActivityClickListener because the close logic already lives in reset().

reset() currently passes conversationId ?: targetId, but the offer is keyed by the partner. So I flip the order to targetId ?: conversationId and update the comment to match. If both are null, closeMsg still gets null, and a null viewModel still skips the call. A test should check that the click calls closeMsg with the target id when it is set, and with the conversation id when it is not.